In the campaign planner repository, the two methods that build customer/doctor records from a cursor store the column index for the region name in a local variable called `categoryName`, while a separate `categoryCName` holds the index for the actual category name. Anyone reading or editing these methods can easily mix the two up and wire the wrong column into the wrong field. The region-name variable should be named so it plainly says what it holds, with no change in what gets read or stored, so future edits to these mappings are less error-prone.

Both cursor-mapping methods in `CampaignPlannerRepository` resolve a set of column indexes up front and then fill each record in a loop. One of those indexes is looked up with `REGION_NAME` but stored in a local called `categoryName`, and it is later passed to `setRegion_Name`. The real category column, `CATEGORY_NAME`, goes into `categoryCName` and feeds `setCategory_Name`. The behaviour is correct today, but the names point the wrong way. A reader scanning the loop sees `setRegion_Name(cursor.getString(categoryName))` and reasonably suspects a bug, or copies the pattern into a new method and gets it wrong there.

The fix is simply to rename the local to `regionName` in both methods, at the `getColumnIndex(REGION_NAME)` declaration and at the `setRegion_Name` call. I am leaving `categoryCName` alone. Renaming it to `categoryName` would read better, but doing both renames at once makes it harder to confirm that no index got swapped. I also considered pulling the two near-identical methods into one shared helper. That would remove the duplication, but it is a bigger structural change than this clarity fix needs, so I am not doing it here.

No column constant, getter, or setter changes, so the records these methods return should be identical before and after. Each `categoryName` is a method-local variable, so no other code is affected, though I will still check that nothing else in each method refers to the old name. A test only needs to pin the existing mapping: for a cursor row with distinct region and category values, `getRegion_Name` returns the region value and `getCategory_Name` returns the category value, in both methods.